The confirm-dialog builder used when saving a new seal, deleting a seal and prompting during deal editing is misleadingly named. It is called a loading dialog, but it builds a confirm dialog with a message and two buttons. Its setters are named as if they set a title and a subtitle with a cancelable flag, when they actually set the left and right button text and which button is primary. Callers read wrongly and are easy to misuse. The builder and its setters should be named for what they do, with behaviour unchanged.

The builder extends DialogHelper<ConfirmDialogFragment>. setTitleAndCancelable writes strLeft and leftIsPrimary. setSubtitleAndCancelable writes strRight and sets leftIsPrimary to the inverse of its flag. There is no loading state, no title and nothing cancelable, so every call site is misleading. In this activity the seal-save prompt passes "confirm" to the title setter with true, which reads like "cancelable", but it really means the left button is primary. I will rename the class to ConfirmDialogBuilder and the setters to setLeftButton and setRightButton, and rename the parameters to text. The setters keep returning the builder for chaining. I considered only fixing the comments, but the names themselves are what mislead.

This is a rename only. Argument order, flag values and call order stay exactly as they are. Since both setters write leftIsPrimary, the last call decides which button is primary. Here setRightButton(cancel, false) runs last, so the left "confirm" button stays primary, same as today. The import, the confirmDialog field type and the construction in SealCreateActivity change. SealListActivity, DealEditActivity and DialogHelperCache's map need the same update, and I still need to check any other users. A test should confirm that after the left-then-right calls, strLeft, strRight and leftIsPrimary on the fragment match what they were before the rename.